The favorite addresses list sorts by the formatted distance text, not by the real distance. A place 10 km away can show up before one 2 km away. Favorites should be ordered nearest first by actual distance, so the list reads the way users expect.

Right now `toFavoriteAddress` on a list maps each `Address` to a `FavoriteAddress` and then sorts by `it.distance`. That value is the formatted distance, so the sort compares text, and text order does not match numeric order. The doc comment says addresses with no location get zero distance through `orZero` before formatting, so they come first. That intent should hold, just with a real number behind it.

I'll sort the raw addresses before mapping. The key is `location?.fourDigits()?.distanceTo(userAddress?.location.orEmpty().fourDigits())?.toDouble().orZero()`, so an address with no location gets 0.0 and sorts as nearest. This matches the point the formatted value is built from. I could parse the distance string back into a number, but that is fragile and depends on units and locale.

The sibling mapper, including `toDeliveryFavoriteAddresses`, has the same flaw and needs the same fix there. A test should check that 2 km sorts ahead of 10 km and that a missing location comes first.